The callback dispatcher classes cast their stored targets to a large set of narrow single-method handler interfaces, such as EventHandler, ValueCallback and ResultHandler. Each of these only wraps a one-argument invoke. That spread of near-identical types clutters the imports and couples the dispatchers to many small packages. The dispatchers should instead treat these targets as plain one-argument functions, with the same calls and the same results.

In MultiCallback, three branches cast `target` to a different one-off interface and call `invoke` with the value. Case 8 uses EventHandler and case 23 uses ValueCallback, both ignoring the result. Case 11 uses ResultHandler, logs via `Ha.r_2.f("p0", value)`, and casts the return to `S9.m_2`. All three are single-argument functions in effect. The lambdas stored as targets are probably Kotlin lambdas, so they are probably already `kotlin.jvm.functions.Function1` instances. Casting to Function1 directly removes the need for the bespoke interfaces and their imports.

I prefer the generic Function1 over folding everything into one of the existing names like ValueCallback. That choice matches what the sibling dispatchers (FragmentCallback, CallbackDispatcher, ResultDispatcher, ActionRouter) are moving to, using Function1 and Function2 for the two-argument mappers. Other interfaces stay as they are, such as EventCallback, which is still imported here. The branch logic has to stay exactly as it is: the same `kind` numbering, the same log call and the same `S9.m_2` cast in case 11. The one risk is that a target is not actually a Function1, which would throw ClassCastException. Whoever builds these callbacks still needs a check. A test should drive kinds 8, 23 and 11 with a Function1 target and assert it receives the value, and that case 11 returns its result.